The setters on DKAdProviderAppNexus that configure ad sizes, auto refresh interval, reload on resume and expanding to screen width all carry a stray "2" suffix. The builder API reads awkwardly and is inconsistent with its other setters. The setters should have plain, conventional names, and every caller should keep working.

In the advertorial panel's configureProvider, the provider is configured through setAdSizes2, setAutoRefreshInterval2 and setExpandsToFitScreenWidth2. Those sit next to setPt1Enabled, setAlignment and setAdListener, which have no suffix. The reason for the "2" is unclear. Nothing about these methods' behaviour needs to change: each one only stores a field and returns the provider for chaining. I am renaming them in place to setAdSizes, setAutoRefreshInterval, setShouldReloadOnResume and setExpandsToFitScreenWidth. I am not adding aliases, because keeping the suffixed versions would leave the same inconsistency behind.

Because this is a rename, every call site must move at once or the build breaks. That includes this view, VMBannerView's chained setup, the DKAdViewTest fixture, and probably other callers I still need to search for. The surrounding logic stays as it is. Sizes are applied only when the list is non-null and non-empty, and the refresh interval is still 15 minutes cast to int. Existing tests that build a provider through setAdSizes should compile and still load the banner unchanged.